OneKeyLogin still reads login state through LoginPrefs, which the rest of the login code has stopped using. The last-used login type and the "is a user logged in" check should come from the same places as elsewhere, so the class agrees with the rest of the login flow.

OneKeyLogin uses LoginPrefs in two places. When it builds the LoginActivity intent, it calls LoginPrefs.getLastLoginType() to choose the bundle "type": the value "mobile" maps to 1001, and otherwise TYPE_PHONE is used. In the init callback, for code 1022 it calls LoginPrefs.isLoggedIn() and prefetches phone info through getPhoneInfo2() only when no user is logged in. LoginNavigator already gates on UserSession.isLoggedIn(), so this class is the odd one out. I'll switch the logged-in check to UserSession.isLoggedIn() and read the last login type from LoginUtils.getLastLoginType(), then swap the import.

The branching stays exactly as it is: the empty check on perField, the "mobile" comparison and the 1022 gate. Only the source of the values changes. I still need to confirm that LoginUtils.getLastLoginType() returns the same strings LoginPrefs used to return. A test should pin two things. A stored "mobile" type should still yield 1001. Phone info should be prefetched on code 1022 only when UserSession reports no user logged in.